In the mortgage program conditions, the minimum and maximum credit amounts show the literal text "null" after the number when a program has no currency sign. These rows should show only the formatted amount in that case, so users never see "null" in the loan conditions.

The conditions list in MortgageBankWithProgram builds the credit min and max rows from minCreditValue and maxCreditValue. Each value is formatted with NumberFormat.getInstance() and then $programCurrencySign is interpolated after it. Since programCurrencySign can evidently be null, Kotlin's string template turns it into the four characters "null". The fix is to use programCurrencySign.orEmpty() in both templates. I could instead skip the row or put the whole string behind a null check, but the amount is still worth showing on its own, and orEmpty() keeps the change small.

One edge case is that the trailing space after the number stays when the sign is missing. That is probably harmless in the UI, but a trim would remove it if it ever matters. Other rows that use programCurrencySign may have the same problem and still need a look. A test should build the conditions with a null currency sign and a set minimum and maximum, and check that neither row contains "null".